In the study archives list, tapping the teacher name on an archived course row should open that course's detail screen, just as tapping the rest of the row does. No test covers this today, so a regression there would go unnoticed.

The archives tests already open ArchivesFragment through CourseTestSupport.openFragment and wait on visibleList until rows are present. Nothing checks that a tap on mCourseTeacherTextView inside a row leads anywhere. That view may consume the click itself or do nothing. Whether the row's listener actually routes that tap to CourseDetailActivity still needs a look, and the test will show it. Since no other code file changes alongside this test, I am adding coverage only. I reuse the existing helpers: idleUntil with a 10000 ms wait until exactly one row is visible, then performClick on the teacher view inside row 0.

The test should pin down that the next started activity, taken from TestSupport.nextStarted within 5000 ms, is com.hb.enterprisev3.ui.course.CourseDetailActivity. I assert on the component class name rather than on extras, because the class name is the behaviour I care about.